The Sina Weibo bind check does nothing useful today. The background task that asks the server whether the user's account is bound has no working code behind its two steps: building the request address and handling the reply. It should send the check with the game's app key and the user's access token. A bound account should report success, an unbound one should open the bind page, and any other reply should reach the caller unchanged.

Right now `CheckBindTask` declares both `a` methods `native`, and nothing in the project provides them. So `doInBackground` cannot build the request and `onPostExecute` cannot act on the reply. I will write both in Java. For `a(Intent)`, I put `app_key` from `AppInfoUtil.getAppKey(owner.context)` into a map. `UrlBuilder.buildUrl` then signs it with the intent's `access_token` against the check endpoint, the same way `SinaWeiboShareTask.c()` now builds its share URL. I make it package-private rather than private so a test can check the address. For `a(String)`, I first save the raw reply in `owner.lastResult`. I then parse it with `JsonUtil.parse` and take `data` only when `errno` is exactly 0.

That gives three cases. A null or unparsable reply, or one whose `errno` is missing or non-zero, or one without a `data` object, goes to `callback.onFinished` as it came. If `data.status` is 1, I answer with `owner.buildBindResult(true)`. Any other status, including a missing one that reads as -1, counts as not bound and calls `owner.startBindActivity` with a `BindResultCallback`. For this to compile, `lastResult` and `startBindActivity` in `CheckBindSinaWeiboTask` must become package-private. `buildBindResult` and `BindResultCallback` still need a look to confirm they exist and can be reached. Tests should cover all three cases: an error reply passed on verbatim, a bound reply, and an unbound reply starting the container activity. They should also confirm the request carries the app key and token.